The options screen's binding still casts its views to our own custom wrapper widgets: the container and root layouts, the two option radio buttons, the labels and the action button. Its click callback also uses an older signature that other bindings are moving away from. We want this binding to work against the standard Android widgets and share one click-callback contract with the other data-binding classes, so they stay consistent and maintainable.

Right now OptionsLayoutBindingImpl's private constructor takes the mapped view array and casts several slots to project-specific types before passing it to OptionsLayoutBinding. Slots 0 and 6 are cast to RootLayout and ContainerLayout, slots 1 and 2 to OptionRadioButton, slots 7, 11 and 12 to LabelView, and slot 5 to ActionButton. It also implements onCallbackClick(int id, View view), which branches on ids 1, 2 and 3. The other bindings are being moved to plain framework widgets and to a shared click callback whose method is onClickCallback(int), with no view argument. So this class has to follow or it will stop compiling against them.

My plan is to keep the slot indices exactly as they are and change only the cast targets. Slots 0 and 6 become FrameLayout, slots 1 and 2 RadioButton, the labels TextView, and slot 5 Button. The ImageView, LinearLayout and RadioGroup slots stay as they are. I also rename the override to onClickCallback(int id). The body never needs the view, so the id dispatch can stay the same. I still need to check that the field types in OptionsLayoutBinding are widened the same way, and that the listener interface this class implements is now the shared callback one. A test should inflate the layout and confirm that clicks on ids 1–3 still reach the same handlers.